The related-goods loader that fills the "more goods" strip on the goods detail page is out of step with the fields it uses. The host activity's fields for the related-goods list and the per-slot images, names, prices, beans and layouts now have new names. The promotion bean's price field has also been renamed. As a result, this task no longer builds against them. It needs to work with the current names again, so that related goods still load and each slot still shows its image, name and price. Promoted goods should still show their promotion price.

Here is what the task does today. loadRelatedGoods takes the current goods id from activity.goodsBean and calls GoodsDao.queryRelatedGoods with params[0] and that id. It stores the returned list on the activity and returns it. The rendering code then branches on the list size. In the first branch it fills each slot from list.get(index). With exactly two goods it fills slots 0 and 1 and hides the third slot's layout with setVisibility(8). With one good it fills slot 0 and hides slots 1 and 2. In any other case it hides the whole moreLayout. Each slot gets an image: through ImageLoader when a URL exists, otherwise the commom_goods drawable. Each slot also gets the goods name and a price prefixed with "￥" and formatted with activity.priceFormat. The bean behind the slot is recorded in a parallel array.

The need comes from outside this file. The activity's fields have been renamed: the list field, and the image, name, price, bean and layout arrays. Every reference here still uses the old names: itemList, moreImages, moreNames, morePrices, moreGoodsBeans and moreLayouts. The promotion object's sale price is now exposed under a different field name than salePrice. Until this task follows those names it will not compile. Nothing else about its behaviour is meant to change.

I'll update each reference to the activity's current names: goodsList, moreItemImages, moreItemNames, moreItemPrices, moreGoods and moreItemLayouts. For promoted goods, the price now comes from promotion.newPrice. I could add old-named aliases on the activity, or wrap the access in getters. That would just leave two names for the same state, and this task is the only consumer I'm working on. Renaming at the call sites keeps one vocabulary across the activity and its helper. moreLayout, the container for the whole strip, keeps its name, so the fallback branch stays as it is. I'll also update the javadoc on loadRelatedGoods so it says the list is kept in activity.goodsList.

I want to confirm one thing in the promotion bean. newPrice should mean the same thing salePrice did: the promoted selling price shown when stateFlag > 0. If it were a different figure, the strip would quietly show the wrong price while still compiling. The stateFlag test itself, the fallback to the regular price, and the "￥" formatting all stay the same.

The edge cases are the existing ones, and the rename must not disturb them. With two goods, index 2 of the layout array must still be hidden. With one good, indices 1 and 2 must be hidden. The bean array must keep matching what each slot displays, because other code probably reads it to find which goods a tapped slot refers to. If the list is null or empty, only the container is hidden and no slot arrays are touched. A goods with stateFlag > 0 but a null promotion would throw here, just as it could before; that is not something this rename touches. Other classes probably read the same activity fields, and I'll look for any remaining uses of the old names there.

A test should pin down several things. The activity's goodsList field holds exactly the list returned by the query. For one and two results, the right trailing slots are hidden. For a goods with stateFlag > 0, the price text is the formatted promotion newPrice with the "￥" prefix; otherwise it is the regular price. The moreGoods array holds, at each slot, the same bean whose name is displayed there. For a null or empty list, the whole moreLayout is hidden.